When reading a GCO's attributes fails with an exception, ENOIEFGCOReader leaves the transaction it started on the context open: it is neither committed nor aborted. Failed reads should roll that transaction back, so a caller's context is not left holding an open transaction.

The reader calls ContextUtil.startTransaction(context, true) before the attribute reads and commits only after the loop. Both catch blocks, for MatrixException and for Exception, just print the stack trace. The method then still returns the partly filled or empty GCO. So any exception thrown between the start and the commit leaves the transaction open on the caller's context. The existing comment says as much. I want each catch path to abort the transaction before it goes on as it does now.

I'm putting a small private helper, abortIfActive, in the class rather than repeating the code in both catches. It checks context.isTransactionActive() first. That matters because the exception may come before startTransaction succeeds or after the commit, and aborting with no active transaction would probably throw again. The abort is wrapped in its own try/catch that prints and swallows any error. That way a failing abort cannot hide the original exception, and the method still returns the GCO as before. The comment needs rewording to match. A test should make an attribute read throw and then assert that no transaction is active on the context afterward. It should also check that the normal path still commits.